CursorAnchorUpdater keeps its coordinate transform as an unclear project-local one-argument type, cw1, and calls it through an opaque method K. The wanted outcome is for it to use Kotlin's standard one-argument function type, matching callers elsewhere in the codebase, so the code is readable and interoperates cleanly.

Today the transform field is typed cw1 and updateMatrix-style code calls this.transform.K(new x63(matrixValues)) before layoutCoordinates.r reworks the same matrixValues array into the builder matrix. The comment says transform writes into matrixValues first. The name cw1 and its method K say nothing about intent, while the rest of the project is moving to kotlin.jvm.functions.Function1. For example, CompositeContract now extends Function1 instead of cw1, and SliderValueAnimator takes Function1 where it had cw1. So cw1 is probably just a local alias for a one-argument function, and K is its invoke.

I import Function1, retype the field, and call invoke with the same x63 wrapper, so the order of the operations stays the same. Using the standard type, rather than keeping cw1 and only renaming K, lets any lambda or Function1 instance be assigned directly. The raw type keeps the return value unused, as before. I still need to check whoever assigns transform and confirm those values are Function1 instances now. A test should pin that the transform is applied before layoutCoordinates.r and that the resulting matrix reaches the CursorAnchorInfo builder unchanged.